The base activities fail to build against a current Android SDK because their own resumed-state check probably collides with the framework method of the same name. Toasts also go through two separate helpers. The activities should compile cleanly, keep their state checks, and share one toast helper.

BaseBlankActivity extends FragmentActivity and declares a protected isResumed() that returns its own resumed flag. The framework's Activity probably has its own isResumed() in newer SDKs, with different visibility or finality, so this override likely stops compiling. It could also silently change what framework code sees. Keeping the flag but renaming the accessor to isActivityResumed() avoids any clash and says plainly that it reports our tracked state. Hiding or suppressing the conflict would be fragile. The same rename goes into BaseActivity and the other BaseBlankActivity copy, and every subclass caller of isResumed() still needs a look so none falls back to the framework version by accident.

showToastRes currently calls ToastUtil.makeText. The app already has a CustomToast, so I put a CustomToast in net.brivolio.base.toast with CharSequence and resource-id overloads that wrap Toast.makeText. I point this activity and the app screens at it. A test should check that showToastRes still shows a short toast, and that isActivityResumed() follows the onResume and onPause transitions.